The poll movie view holder no longer exposes its vote callback and voted-results group as public fields, so the runnable that handles a poll choice tap no longer compiles. It needs to reach these through the view holder's accessors so that voting keeps working and the results still appear.

Today PollOptionRunnable reads pollMoviesViewHolder.onVote and pollMoviesViewHolder.resultGroup directly. It builds a PollChoiceAdapter.Vote from the poll, the adapter position read when the runnable runs, the chosen Poll.Choice, and choiceIndex (flag ^ 1). It invokes the callback, then makes the group visible with setVisibility(0). PollMoviesViewHolder now probably keeps these as properties behind generated getters, getOnChoiceClick() and getVotedGroup(). ViewClickHandler already moves the same way, from analytics and getVideo() to getInstrumentation() and getPollVideo(). I'll switch to those getters and leave the rest of the logic alone.

The behavior itself stays as it is. The code still assumes at least two choices, still runs Intrinsics.checkNotNull on the group, and still uses the position read at run time. Other call sites that read the old fields still need a look. A test should check two things: tapping a choice invokes the callback with the expected Vote, with the index at 0 when the flag is set and 1 otherwise, and the voted group ends up visible.